Tapping save on the edit screen shows "Save Successfully" even when the picture cannot be written, and then moves on anyway. A failed save should say "Save Failed", skip the media-scanner broadcast, and leave the user on the edit screen so the edit isn't lost.

Right now saveimage() shows the "Save Successfully" toast before it even tries to write. The write is wrapped in a catch that only prints the stack trace, and then the code carries on to the media-scanner broadcast and Activity2. Two more problems sit in that path. The return value of bitmap.compress is ignored, so a false result goes unnoticed. And on failure neither fOutputStream nor the drawing cache gets cleaned up, because setDrawingCacheEnabled(false) runs only after a successful close. So I'll throw an IOException when compress returns false. The catch will toast "Save Failed" and return. A finally block will close the stream quietly and disable the drawing cache, and the success toast moves to after the write.

The test should force a real failure. An ordinary file named AdManager.appName in external storage, where the folder belongs, probably makes the directory creation or the open fail. The test then checks for the "Save Failed" toast, no broadcast intents, and no started activity.